The fake Xtream server used in tests has a misleading doc comment on the list of recorded stream Range headers. It says an entry is null when a request had no Range header, but the list holds non-null strings, so a test author reading it could write a check that never matches. The comment should state what is really recorded in that case. While touching the file, the concurrency types should be referred to by short names rather than spelled out in full each time, so the class is easier to read.

The server keeps several pieces of shared state for tests: per-action request counts, pending failures, the Range header of each stream request in `streamRanges`, and per-action latches in `held` that let a test hold a download. `streamRanges` is declared as a `CopyOnWriteArrayList<String>` with a non-null element type, so it cannot hold null. Yet its comment says the entry is null when there was no Range header. The handler that appends to it probably records the literal "none" in that case; I still need to check that code to confirm before I write that into the comment.

Alongside that, the class spells out `java.util.concurrent.CopyOnWriteArrayList`, `CountDownLatch`, `Executors` and `TimeUnit` inline at each use, while `ConcurrentHashMap` and `AtomicInteger` from the same package are already imported. I want one style, so I import the four and use short names in the field declarations, in the executor setup that builds a fixed pool of 4 threads, and in the 60-second `await` on the held latch. None of this changes behaviour: same types, same pool size, same timeout. I avoid a wildcard import of the package, because the file already lists its imports one by one.

Other files are not shown here, so I should check whether any test matches on a null entry in `streamRanges`, or on an empty string, rather than the sentinel. A test that makes one stream request without a Range header and one with a Range header, then asserts the recorded list holds "none" followed by the header value, would tie the comment to what the handler actually does.